The cash receipt test class can hold only one test. Its shop fixture always uses the same location, card id, customer code and document numbers. A second test calling it would clash with rows the first test already wrote. Because of this, nothing pins down what should happen when the walk-in (default) customer pays a debt receipt, or when a prepaid top-up or a prepaid spend has no card. Both of these should still record the cash. They should leave customer debt, card balances and prepaid transaction rows untouched. I want that covered.

Today the receipt test builds its shop once per test. It uses a static location of ACCOUNT * 10 + 1 and inserts a tbl_system_params row whose param_id is that same location. It also fixes the prepaid card id at ACCOUNT * 100 + 1, names the customer "C" + ACCOUNT, and numbers documents "PT." + ACCOUNT and so on. That works while exactly one test calls shop(). A second call would try to insert the same param_id and the same card id, probably hitting key violations. Even if it did not, it would mix its session, balances and card with the first test's rows. Queries like the one on tbl_pos_balances by location_id would then see two sessions.

So before I add a second scenario, the shop has to be unique per test. The stock test next to this one already does this with a static AtomicLong NEXT_LOCATION and a per-shop location of ACCOUNT * 10 + NEXT_LOCATION.getAndIncrement(). I'll follow the same pattern here rather than invent another. Cleaning up rows after each test would be more fragile and would need knowledge of every table the service touches. A fresh account per test would ripple through every ACCOUNT reference, and ACCOUNT is a static final field. The location becomes an instance field set at the start of shop(). Every place that used the constant switches to it: the system param, the session, both balances, the invoice built by cash(), the prepaid transaction and the tbl_pos_balances assertions at the end.

Other identifiers that were derived from ACCOUNT need to vary too. I'll take the card id from the location itself, which is unique within this class. The customer code becomes "C" + location. Document numbers become "PT." + location and so on, in case the service treats document numbers as unique per account. One caveat: the location scheme only stays inside this account's range while the counter is below 10. At 10 it would reach (ACCOUNT + 1) * 10. With two tests that is fine, but it is worth remembering if this class grows.

The new scenario starts from the same shop. It marks the customer as default with setIsDefault("1") and merges it. A debt receipt of 40 for that customer must still record cash of type 10 for 40.0000, but customerLoan() must stay at 100. Walk-in customers have no debt to reduce.

Next comes a top-up with no customer and no card. It should record the cash of type 19 for 50.0000 and create no row in tbl_prepaid_transactions referencing it. A PrepaidTransaction with only an account and an amount, and no card, should make addPrepaidTransaction return null and leave no card-less row for the account. The shop's own card must stay at a balance of 0. That last check confirms the card-less documents did not land on an arbitrary card.

The existing happy-path test should keep its numbers unchanged. The only difference is that it now reads the per-test location, so its 245 cash-in and 210 balance assertions still check only its own session. Test order doesn't matter, because each test gets its own location from the counter.